The favorites screen class that hosts the tabbed ViewPager is hard to read and maintain. It depends on a helper package whose name and members are unclear one-letter names. It registers itself as a page listener through a method called `a`, and it overrides callbacks named `d_` and `e_`. Nobody can tell what these do without tracing them. The class should refer to the standard Kotlin runtime null-check helpers and the ViewPager page-change API by their real, descriptive names. Its behaviour must stay exactly the same: tab setup, the title bar, and per-position statistics reporting.

The activity builds its view binding in onCreate, keeps it in a field, and then reads that field again before each use. Each read is followed by a null guard that calls `Intrinsics.b("binding")`. Right after inflation it also calls `Intrinsics.b(inflateBinding, "ActivityMyFavoriteBinding.inflate(layoutInflater)")`. The imports point at `e.e.b.Intrinsics` and `e.e.b.DefaultConstructorMarker`. In initViewPager the pager is given the activity through `myFavoriteViewPager.a(this)`. The class implements a ViewPager listener interface and overrides `d_(int state)`, which is empty, and `e_(int position)`, which switches on position to report statistics.

The trouble is that one name, `b`, does two unrelated jobs, and the reason for each call is unclear. The two-argument form checks that an expression value is not null and labels it with the source text. The one-argument form reports access to a property that was never initialised. The listener methods have the same problem: `a`, `d_` and `e_` say nothing. Going by the parameters and the surrounding comments, they are addOnPageChangeListener, onPageScrollStateChanged and onPageSelected.

I want to move the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I would then map each call by its arity and intent. The two-argument call becomes checkNotNullExpressionValue, and the one-argument calls become throwUninitializedPropertyAccessException. The pager's `a(this)` becomes addOnPageChangeListener(this), `d_` becomes onPageScrollStateChanged, and `e_` becomes onPageSelected.

I could drop the repeated null guards altogether. Each one follows a read of a field that onCreate has already assigned, so they look redundant. I am keeping them anyway. This pass is about naming, not control flow, and removing the guards would change what happens if a method ever runs before onCreate. A small wrapper keeping the old names would also work, but it would hide the real API instead of exposing it.

The @Override annotations help here. If onPageScrollStateChanged or onPageSelected does not match the interface, the build fails, so a wrong mapping cannot get through silently. I still need to check the remaining scroll callback in the class, because it should also carry the interface's real name. I also need to check that the pager type used here really offers addOnPageChangeListener alongside setViewTouchMode. The same import move is happening in sibling classes: adapters, loaders and the base favorite fragment. Those use `i.d`, `i.b` and a `g_2` marker, so their Companion constructors and check calls should follow the same mapping. I will look over the remaining references to the old package across the project so that no class compiles against both.

A test should confirm that behaviour is unchanged. Creating the activity should still set the title, attach the adapter, register the activity as page listener, set the offscreen limit to the tab count, and select tab 0. Selecting pages 0 through 3 should each send their statistic, and any position outside that range should send nothing. A scroll-state change should do nothing. A last check is that the expression-value check still passes the same label text, so any failure message stays the same as before.